The map-point type is called ThemeOption, yet it holds only a latitude and a longitude. Places, the current-place screen, settings and the network code all pass map points around under that name, so the code reads as if it were dealing with appearance settings. In the current-place view model, the state that holds the tapped point is also called themeOption. The type and that state should both be named for what they actually are, a geographic point and the selected point, so the code is easier to follow. Behaviour must not change.

In CurrentPlaceViewModel, findPlace takes a ThemeOption, stores it in the themeOption state flow, clears place, and sets selection to Loaded(null) for a null point or to Loading otherwise. The doc comments refer to [themeOption] as "the map point". The data class in app.model is a plain serializable pair of latitude and longitude doubles. Nothing in it relates to theming, so the name is simply wrong.

I'll rename the class to LatLng and leave its fields as they are. Keeping the fields, and keeping the class serializable, should leave any stored encoding unaffected, though that probably still deserves a check. The property themeOption becomes selectedPoint, and the KDoc references to it get updated as well. I considered keeping a typealias so callers could migrate gradually, but the usages are few and mechanical, so one complete rename is cleaner and leaves no misleading name behind.

Every reference has to move together. That includes PlaceInfo.position, SettingsRepository and FavoritesUseCase, LocationRepository, PlacesApiService.fetchPlace, MapDispatcher.onTap, the casts in CurrentPlaceScreen and in the tests, and CurrentPlaceRefresher, which reads viewModel.themeOption.value and whose comment mentions the "theme option". Any other reflective or string-based lookups of the old name still need a look. The existing tests should only need the new names. They should still show that a tap yields LatLng(52.5163, 13.3777) in the picked state and finds "Brandenburger Tor", and that saving stores AppCategory(LatLng(48.8601, 2.2899), "102").